The date wheels in the time picker dialog do not agree with the date the dialog reports. After a month or year change, the day wheel's labels start at the configured minimum day. But picking a day, or rebuilding the day wheel, still assumes the list starts at 1. The month wheel always starts at 1, whatever minimum is configured. If the minimum is anything other than 1, the builder records a different day or month from the one on screen. The month and day wheels should use the same lower bound for both display and the selected value, so the date shown is the date returned.

Right now updateDayWheel builds its NumericWheelAdapter from minDay up to the month's maximum. It then positions the wheel with builder.getDay() - 1 and writes back getCurrentItem() + 1. The changing listener likewise maps a day index with newValue + 1 and a month index with newValue + 1. The month wheel and the first day wheel built in onCreate start at a literal 1. Whenever the labels start at minDay, index 0 shows minDay while the builder receives 1, so the two drift apart by minDay - 1. The month side has the same hard-coded assumption, with no bound that could ever differ from 1.

The fix is to treat the bound as one value per wheel and use it everywhere that wheel converts between index and value. That covers the adapter's start value, the setCurrentItem offset, the write-back after rebuilding, and the listener mapping. minDay is already read in updateDayWheel. minMonth needs to be a field next to it; I still need to check that it is declared and initialised before onCreate builds the wheels. I'm not pinning the adapters back to 1 instead, because the adapter in updateDayWheel already honours minDay, and this keeps the minimum configurable. While in here I'm dropping the empty init() called from the constructor. I'm also renaming updateDayWheel's parameter to millis, since it is an epoch value and not a date-time object.

There are some edge cases. The month wheel's upper bound stays at 12 and the day wheel's starts at 31 before being rebuilt. If the builder's current day is below minDay, setCurrentItem gets a negative index. The write-back after rebuilding then stores whatever the wheel actually clamped to. That is the reason to read getCurrentItem rather than trusting the computed index. Both wheels are cyclic, so wrap-around must land on minDay or minMonth rather than 1. The year-branch and month-branch comments about using the first of the month still hold, because getFirstDayMillis does not depend on these offsets.

A test should configure a minDay and minMonth above 1 and spin each wheel to index 0. It should assert that the builder holds minDay or minMonth. After a month change that shortens the month, it should assert that the builder's day equals the label at the wheel's current item. With both bounds at 1, it should confirm the behaviour is unchanged.